Chat lines that I type in a live room appear only on my own screen, in the chat list and as barrage. Nobody else in the room receives them. Red packets that other viewers send never show up in my chat either. The room chat should carry each viewer's lines to everyone else in the room. A red packet from another user should appear in the chat and open for grabbing right away.

Today the send path in BaseLiveFragment builds a ChatMessageItem, passes it to addChatMessage and pushes the text to barrageView, and nothing else happens. The line never goes to the server, so it stays local. On receipt, onUserMessage only tells announcements apart from plain room messages. A UserMessage that carries a red packet is therefore treated as ordinary text through onRoomMessage, and no grab dialog opens. The SDK now has a sendMessage on the IM API, and the chat connection delivers redPacketId on messages. The fragment needs to use both.

After showing the line locally, I call EmliveSdk.im().sendMessage with the IM user id, the sign, channelId and the text. I skip the call when ImSession has no id or sign, probably because the user has not logged into chat. The connection does not echo the user's own messages, so the local display stays as it is and no line appears twice.

For incoming messages with a non-zero redPacketId, I add a "redpacket" chat item and call showGrabRedPacket with the item's position, which is chatManager.getCount() - 1 right after the add. I would check that this index is correct when the list is trimmed.

Tests should cover three things: a message with a red packet adds one item and opens the grab dialog, a plain message still goes to onRoomMessage, and sending without a session makes no request.